Several members of the follower-chain class have names that say nothing or the wrong thing: `flagC`, `special`, `paused`, `ticks`, and `minRouteIndex()` all hide what they really track. The same goes for the locals `k` and `b` in its movement and teleport code. Readers of the squad manager, the unit list and the node tree have to trace each use to learn what it means. I want these renamed to describe their real roles, with every reference in every file updated. Game behaviour must stay exactly the same.

Here is what each member does today. `flagC` is set true when the squad manager starts placing a chain around the leader. It is cleared when the chain overflows into the suspension queue, or when it is removed from a cell, either in the manager or in `UnitList.removeAt`. The draw loop only paints chains that have it set, so it means "this chain is in the grid." `special` is turned on by route opcode 10 and turned off on an opcode-11 teleport or a default reset. While it is on, `draw` shows the in-war sprite at the owner's position, so it marks a chain that is in battle. `paused` is set by route opcode 4, and the manager reacts by removing the chain from its cell, which means the chain has left the map. `ticks` is given `GameUtil.nextSerial++` on each enqueued copy. Once `pendingCount` reaches 50, the queue keeps the 25 entries with the highest values, so `ticks` is really a serial number. `minRouteIndex()` returns the lowest follower level, starting from 99999. `NodeTree` compares that result against `nodeCosts`.

I'm choosing plain renames over adding comments or wrapping the fields in accessors. These are public fields read from several classes, and a good name carries its meaning to every call site. Accessors would add code with no change in behaviour. The locals `k` in `updateRouteDirection` and `b` in `teleportTo` get the same treatment, since they are the move step and the effect toggle passed to `moveTo`.

The risk is a missed reference. The compiler will catch any field or method I miss, but I still need to look for reflective or string-based uses elsewhere in the project. Changes are needed in the squad manager, the follower-chain class, `UnitList` and `NodeTree`. A test should confirm nothing moved. Chains are drawn only while they are in the grid. Opcode 4 still leads to removal from the cell. The pending-queue trim still keeps the 25 newest serials. `NodeTree` still filters children by the minimum follower level.